The player tick handler in CommonClass is hard to read because many lines spell out full package paths for types. The item lookups go through com.example.template.network.ModNetworking, the saved-inventory map and its local use spell out net.minecraft.world.item.ItemStack even though ItemStack is already imported, the Reshaping Ring reads a net.minecraft.nbt.CompoundTag, and the overworld check uses net.minecraft.world.level.Level. I want these references shortened to plain type names so the logic stands out and the style matches the rest of the file. Behaviour must not change at all.

The tick logic builds stat modifiers for many curio items in turn: the speed and health item, the attack speed item, Sea God's Ring, the Emerald Necklace, the Reshaping Ring, and others. Every block starts by calling com.example.template.network.ModNetworking.findItemInCurios with the full package path. The SAVED_INVENTORIES map is declared as Map<UUID, List<net.minecraft.world.item.ItemStack>>, and the local that takes the removed entry is typed the same way. That is odd, because ItemStack is already imported and is used unqualified a few lines later, for example in speedHealthStack. The Reshaping Ring block declares a net.minecraft.nbt.CompoundTag for the "DeathCount" read. The Blasphemy check compares the dimension key against net.minecraft.world.level.Level.f_46428_. None of this is wrong, but the noise hides the logic, and the file uses two styles for the same types.

The fix is purely about naming. I add imports for net.minecraft.nbt.CompoundTag and net.minecraft.world.level.Level next to the existing net.minecraft imports, keeping their alphabetical spots. Then I replace each qualified use with the simple name. For ItemStack no new import is needed, since it is already there. For ModNetworking I have to confirm the simple name resolves in this file, either through an import already near the top or because it is reachable another way. If it does not resolve, the import has to go in with the rest.

I could instead leave the qualified forms and add a comment, or go the other way and qualify everything for consistency. Both keep the clutter and ignore the fact that most of the file already relies on imports. Shortening to simple names is the smallest edit that makes the file consistent. It also touches only declarations and call sites, not the statements that compute modifiers, effects or heals.

The main risk is a simple-name clash. Before adding the Level import, I need to check that no other type named Level is imported, and that nothing in the file relies on a local or nested name Level. The same check applies to CompoundTag. A clash would either fail to compile or, worse, bind to a different type. The comparison in isOverworld must still be an identity check against the same static key, which holds as long as Level refers to net.minecraft.world.level.Level. The changes to SAVED_INVENTORIES are type-only. The map is still keyed by player UUID and still starts as a new HashMap. The restore path still removes the entry before writing slots, so it still runs once per saved entry. The deaths cap at 50 and the m_128451_ read are unaffected.

No other file needs to change. SAVED_INVENTORIES stays public static final with the same generic type, since List<ItemStack> with the imported class is the same type. Code in other files that reads or fills the map should keep compiling unchanged. The findItemInCurios calls keep the same receiver and arguments, so nothing about its contract moves.

For verification, the key check is that the module compiles with no unresolved symbols and no ambiguous imports. Beyond that, a test should confirm behaviour is identical. Equipping a Reshaping Ring with a given DeathCount should apply the same modifiers as before. Being outside the overworld should still add the Blasphemy health and attack penalties. A stored inventory should still be restored once, on a tick where m_6084_ is true and f_19797_ is greater than 10, and then be cleared from the map.